The settings screen, like several other activities, still wraps `findViewById` lookups in explicit casts such as `(LinearLayout)`. These are redundant now that `findViewById` is generic, and the IDE flags every one of them. The code should read the same way as the plain lookups already used for `myBtExitLogin` and `tvHuanCun`, with no change in behaviour.

In `initView`, `mLayoutUpdatePhone`, `versionNameLayout`, `meSettingClean` and `mLayoutUpdatePassWord` are each assigned through a `(LinearLayout)` cast on `findViewById`. Other fields in the same method, such as `mLayoutMessage`, `myBtExitLogin`, `mySettingToolbar` and `tvHuanCun`, are assigned without a cast, and that compiles. So `findViewById` already infers the return type from the target field, and these casts are just noise and lint warnings. Dropping them keeps the same runtime check. The implicit cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, as it does today.

The cast can only go where the result goes straight into a field of the right type. If a lookup result were passed into a method or chained into a call, the cast would still be needed. These four are plain field assignments, so they are safe to change. I'm making the same cleanup in the location-editing activity and in `CityPickerActivity`. There, `itemView.findViewById` for `tvGetAddress` follows the same rule. I'm leaving the `QGridView` cast on `head_home_change_city_gridview` alone for now. A test only needs to confirm that the settings screen still inflates and its click targets respond.